When the server returns an error response whose body is not valid error JSON, such as an HTML page or a malformed payload, the session filters screen crashes or misbehaves. It should instead show the user a generic unknown server error.

In SessionFiltersViewModel, the unsuccessful-response branch takes the error body and passes it straight to Gson().fromJson as ErrorInfo. It then reads errorInfo.message to decide which ServerErrorType applies. If the body is not JSON, fromJson throws, and nothing here catches it. If the body is empty, Gson probably returns null, and the non-null ErrorInfo declaration then fails. Either way, the error path itself breaks.

I'll wrap the parse in a try/catch that logs the exception with LogEx.d and gives null. Then one elvis covers both the exception and a null result. In that fallback I set _onMessageError to a NetworkErrorInfo with NetworkErrorType.ServerError and ServerErrorType.UnknownError.errorType, and return early so the when on message never sees a missing object. A test should feed a non-JSON error body and an empty one and check that _onMessageError carries the unknown server error. It should also check that valid error JSON still goes through the existing message mapping.